The order-confirmation screen uses two confusingly named locals. The address string returned from the address picker sits in a one-letter variable named `a`. The parsed server response for the order preview is called `SignIn`, which suggests a login payload rather than order and address details. Anyone reading or changing this screen has to work out what these variables hold. I'd like them renamed so their purpose is obvious. Behaviour must not change: the same fields are read and the same text is shown.

In the activity-result handling, the picker's extras are read into `phone`, `pname` and a variable called `a`, which then fills `title_context`. In the `onSuccess` callback, the HTTP body is parsed into a `JSONObject` named `SignIn`. From it the code reads `jlid`, then `flag`, and when `flag` equals "1" it reads `pname`, `phone` and `address`. It also reads `spurl` for the Glide image URL, plus `spmc`, `spjf` and `spsl` for the item name, points text and stock text. Nothing in this callback relates to signing in, so the name `SignIn` is probably left over from a copied handler. It misleads whoever reads the code next.

This is purely a rename, with no restructuring. I'll call the picker value `addressText` and the parsed body `response`. I'm choosing `addressText` over `address` because `address` is already used as an extra key right next to it, and a variable with the same name would blur the two. I'll keep every key string, every `getString` call, and the order of the calls exactly as they are. That matters because of the comment noting that `jlid` is read unconditionally. If that key is missing, the resulting JSONException skips the item details, and a rename must not quietly change that flow. Both variables are locals inside their own try blocks, so nothing outside the method refers to them. The only thing I need to check is that `response` doesn't shadow another identifier inside the anonymous callback. If the enclosing class has a field named `response`, the local would hide it there, so I'll take a quick look.

Since behaviour is meant to stay identical, a test should confirm that the screen matches what it shows today. Returning from the picker should still fill name, phone and address. A response with `flag` "1" should still overwrite those three fields. The points label should still render `spjf` followed by "积分", and the stock label should still read "库存量" followed by `spsl`.